A student who has already solved an online exam and reopens it should get an option to see the result stored for it: the saved mark plus the recorded answer review. Nothing pins this down yet. Without a check, the result could stop appearing for a student revisiting a solved exam.

The exams tab test class currently checks which exam type the buttons launch. It never opens ExamActivity for an exam the student has already taken. The activity probably looks up solvedAnswers and solvedMarks under the exam type, unit name and user id, and offers a show-marks button when they exist. That behaviour needs a regression test. I seed a signed-in student and store an answers string with an Arabic wrong-answer line, plus a mark of "4/5". Then I launch ExamActivity with the same extras the list passes: unitExam, type "General", unitName "Test 3", gradeExam and stuCode.

After idling, showMarksBtn should be visible. Clicking it should set counterTv to "SOLVED" and markTv to the stored mark, and should put the stored review text into equestionTv exactly, newlines included. I compare exact strings, not just check that they are non-empty, so the key paths and text formatting stay fixed. That way this test checks text as exactly as the grammar tests do. Those fields probably need to be readable from the test, which still needs a look.